The dispatch tests still build their fixtures with convenience constructors: a search result holder that takes its controller, and a found-messages page built from a count, messages and offset. Those constructors are going away in favour of plain field assignment, so the tests have to keep compiling and checking the same behaviour. Separately, the chat-state mode mapping for groups has no test yet, and it should have one.

The search paging test currently wraps its SearchController with the holder's one-argument constructor and passes a FoundMessages built from three arguments. SearchHolder is becoming a class with a mutable public controller field and no such constructor, and the other tests that change alongside it are moving TdApi objects to no-argument construction with fields set afterwards. So I create the holder, assign the controller through the field, and fill the page's messages and nextOffset directly. The old code passed 3 as the page's first argument, and I leave that field unset, which is probably fine because the assertions only check endReached, the group count and the first group's title. The empty nextOffset is what should drive endReached, and it has to stay empty.

I also want the chat-state mapping pinned down. For each group from 0 to 5 I reset screen.stateMode to -1, call events.onChatState with null arguments, and expect 0, 1, 2, 2, 0 and then -1. That last value shows group 5 leaves the mode untouched. The null arguments need to stay harmless on that path.